Call sites of the shared CustomAdapter no longer agree with it. Each view holder passes the list, layout, click handler and view-holder builder under its own argument names, such as layout/click/holder, onItemSelected/providerVH or data/layoutId/initializePart/viewHolderComposer. Some of these no longer match what the adapter accepts, which probably stops the build. Every usage should construct the adapter the same way, with the adapter's own parameter names, so the screens compile and behave as they did.

In SectionViewHolder, both branches build a CustomAdapter. The pageId == 1 branch uses message_list_item, navigates to chat_action on click and builds a MessageViewHolder. The other branch uses notification_list_item, forwards the tapped item to itemClick and builds a NotificationViewHolder. Both use the named arguments layout, click and holder. The adapter's parameters are now list, design, itemCLickListener and viewHolderFactory, with the odd capitalisation kept as it is. Other holders don't use these names yet either, including DealerServiceCentersViewHolder, BranchesViewHolder and CompareSectionViewHolder. So I'm renaming the arguments here and leaving the behaviour alone. The header text, the branch on pageId and both click actions stay as they are.

Once the arguments are renamed, the compiler may not be able to infer the adapter's two type parameters from the lambdas. I'll pass them explicitly: Any with MessageListItemBinding for messages, and NotificationItem with NotificationListItemBinding for notifications. That needs the two binding imports. I'm not going back to positional arguments, because named ones are easier to read and less fragile. The remaining CustomAdapter call sites probably need the same rename and are worth checking. The notification branch hands the clicked item to itemClick, so its element type has to really be NotificationItem. Otherwise this only type-checks by luck. A check should confirm that both section types build, inflate the right layout and fire the same click actions as before.